The view-holder binding classes look up their views through short, opaque helpers such as `Utils.a` and `butterknife.a.b.a`, which say nothing about their behaviour. The bank-card list holder is one of them. These lookups should use Butter Knife's descriptive helper names, so the binders read clearly and match the library's public API. Behaviour must not change.

The `BankCardJiMAdapter$ViewHolder_ViewBinding` constructor fills five fields with `Utils.a(source, id, "field '...'", Type.class)`. They are `imageCircle` as a `CircleImageView` and `tvBankCard`, `tvBankCardNumber`, `tvCardType` and `tvUnbindCard` as `TextView`s. The call passes a required view id, a field description for the error message, and a target class. That is the signature of Butter Knife's `findRequiredViewAsType`, so I'll switch each call to that name and keep every argument exactly as it is.

Other binders need the same rename. Some of them call `butterknife.a.b.a` directly or import `butterknife.a.b`. Those files also need `import butterknife.internal.Utils` added, or their old import replaced with it. One case differs: the `CategoryLeftAdapter` binder looks up the plain `View` `mViewCategory` without a class argument. That call becomes `findRequiredView`, not the typed variant. I still need to check that this file already imports `Utils` and that the Butter Knife version in the build exposes these methods. A check worth pinning down is that each binder compiles and inflates its layout with every field non-null and of the declared type, and that a missing id still raises the "field '...'" error.